The share task, which scrapes a page for its description and first usable image, calls unclear methods `hZ` and `ib` on the parsed document. These are probably not in the HTML-parsing library's normal API, so the code is unreadable and fragile. It should use the library's ordinary, documented calls, with the scraping behaviour unchanged.

Right now `ShareTask` walks the meta elements in `document.head()` through a method named `hZ`, looking for one whose `name` is "description" and taking its `content`. It then walks the img elements through `ib` on the document, taking `abs:src` and stopping at the first network URL. The names are unclear and probably not part of the library's public API. If so, they tie this class to one particular build of the parser. I'll swap them for `select("meta")` and `getElementsByTag("img")`, which say plainly what they match.

The `select` call keeps the CSS-selector form the lookup appears to need. Tag lookup is the clearer choice for images. The loop bodies, the case-insensitive name check and the empty-content check all stay as they are. Other places that use the same odd names probably need the same fix, so I'll search for them. A test against a small HTML page should check that the meta description is found, and that the first img with an absolute network src is chosen over relative or non-network ones.